The shared logging facade in app.core is now named LogMaker, not Logger2. This utility class, CommonUtils, still imports and calls Logger2. That leaves it tied to the old name, and it no longer matches the rest of the codebase, which is being moved over at the same time.

Please update every logging call here to go through LogMaker. The tags, messages and log levels must stay exactly as they are. Control flow must also be untouched. Nothing should change for users except which logger name the code refers to, so a later cleanup of the old name won't break this file.

CommonUtils logs through app.core.Logger2. It uses the same pattern everywhere: Logger2.getInstance() followed by logError, logInfo or logDebug, with the class TAG and a fixed or concatenated message. The uses are scattered:
- a JsonSyntaxException handler that returns null
- the language lookups in getCountryInfoByLang and getSiteInfoByLang
- two version lookups whose catch blocks log "saveImage FileNotFoundException"
- the locale change path, with separate RuntimeException and Exception branches
- the phone intent path, which logs "No Application to handle intent" when no activity matches

The logger under the app.core package is now called LogMaker. Other utility classes are moving to it in the same sweep, including a second CommonUtils, UIKitUtils and Utils. Leaving this file on Logger2 would make it the odd one out, and it would stop compiling once the old type is dropped.

The fix is a straight rename, nothing more. The import changes from app.core.Logger2 to app.core.LogMaker, and each Logger2.getInstance() call becomes LogMaker.getInstance(). The method names stay the same. The other migrated files call logError, logInfo and logDebug on LogMaker.getInstance() the same way, so the API surface is the same.

I considered fixing other things while I'm in here. The version-lookup catch blocks log a misleading "saveImage FileNotFoundException" for what is a package-info lookup. The locale catch blocks log exceptions at info level. I'm leaving both alone on purpose. Changing messages or levels would change log output that someone may grep for, and it would mix a behavioral change into a mechanical migration. I'm also not adding a wrapper or alias that keeps the Logger2 name alive. The goal is to move callers over, not to keep two names around.

Edge cases are few because nothing semantic moves. The `catch (RuntimeException e) { throw e; }` blocks stay put. The getCountryInfoByLang and getSiteInfoByLang flows still log the stored lang first, then save USER_SET_LANG and CURRENT_LANG, then log the new lang code. The message strings, including the concatenated lang and lang_code values, stay byte-for-byte identical.

Elsewhere, UIKitUtils uses LogMaker.companion.logFatal, so the companion accessor exists on LogMaker too. If any remaining Logger2.companion call sits in this class, it needs the same treatment. I'll also grep the whole project for any remaining "Logger2" reference, covering imports, fully qualified uses and companion access. A single leftover breaks the build once the old name goes away. Other files in the sweep are being handled alongside this one, but the grep is the real check.

There isn't much behavior to test. Compiling is the main guard. Beyond that, a unit test on getCountryInfoByLang with a stubbed SharedPerformanceManager could confirm that it still returns the matching CountryInfo or the fallback, and that it still stores the replaced lang code. Exercising the JsonSyntaxException path should confirm it still returns null and doesn't throw, now through the LogMaker instance.